Sometimes the quote list never refreshes and its loading dialog stays up. This happens when a realtime reply arrives before the request has recorded its packet id. A fast reply should still update the rows and dismiss the dialog. Replies to older requests must still be ignored.

Right now onDataRecv hands a packet to the main thread as MT_REALTIME_PACKET only when realtimePacketId is above zero and equals the packet's id. The request stores realtimePacketId after sending, so a quick reply can arrive while the field still holds 0 or the previous id. That reply is dropped and the progress dialog is never dismissed. Filtering on a network thread against a field that is not yet set is the root problem.

I'll let every AnsRealTime through in onDataRecv, along with anything that matches the current id. The id check moves into handleMessage, which runs on the main thread. By the time the queued message is handled, the id has been stored, so comparing the message's getPacketId with realtimePacketId there keeps only the latest reply. Stale AnsRealTime replies are still dropped, just later. For a TimeoutMessage or another matching payload, handleMessage relies on the cast to Message, which probably holds for every queued object. The trend, tick and candlestick views get the same treatment. A test should send a reply before the id is stored and check that the rows update and the dialog closes. It should also check that an older reply is ignored.